The sync service sometimes never stops. It waits for both the course-history sync and the study-action upload to report that they are finished. A non-"1" history code or a bad reply means no report is sent, so the service hangs. Separately, the study-action upload deletes local data even when the server returned an error code. Every reply should end its part of the sync, and local data should be deleted only on real success.

Today NextBeginTimeSuccessListener sends message 1 to owner.listener only inside the branch where code equals "1". It does this after the history items are saved through HistoryDao.saveHistory. If the code is anything else, or the JSON fails to parse, the message is never sent. The study-action listener has a matching problem with message 2: it is sent only inside its success branch, and a parse failure skips it. The owner probably waits on both messages before stopping, so the service keeps running.

I will move the sendEmptyMessage(1) call after the try/catch, still guarded by a null check on owner.listener, so that any reply, good or bad, ends the history part. I will do the same for message 2 in the study-action listener. There I will also change the delete condition from code != null to "1".equals(code), because sending the message is now separate from whether the upload succeeded. Tests should cover a code-1 reply, a non-1 reply and malformed JSON for both listeners. They should check that the message is sent each time, and that local study actions are deleted only when the code is "1".